When several test classes run, only the first one to call the shared backend helper gets the app's API base-URL property pointed at the stub server. Later test classes in other Robolectric sandboxes lose that setting and probably reach the wrong address. Every caller should see the property set to the running stub.

Right now `backend()` in `AppDriver` starts the `StubServer` only once, guarded by `backend == null`. It sets `talvevik.api.url` inside that same branch, so the property is written just on the first call. Test classes that run in other Robolectric sandboxes have their own system properties, which is the premise I'm working from. Any class whose first call finds `backend` already set never gets the property. Its app code then likely falls back to some default URL instead of the stub.

I could start a server per sandbox or reset state between classes, but sharing one server is fine. The missing piece is the property, so I'll move the `System.setProperty` call out of the null check. It then runs on every call, using the existing `backend.port()`. Writing the same value again within one sandbox does no harm, and the method stays `synchronized`. I'll also update the Javadoc to say why the property is set on every call. A good test runs two test classes in separate sandboxes and checks that the second one also sees `talvevik.api.url` pointing at the stub's port.